The sprite and frame code uses misleading names. Frame2's first field is called tileId but is really each frame's length on the timeline. Its int field is called duration but is really the id of a move asset. Sprite2's paused and hidden flags and its width helpers hide what they actually control. I want these named for what they mean, so the timing and hook logic can be read and maintained without guessing, and with no change in behaviour.

Today Sprite2 sums frames[i].tileId to build frameEnds and to compute getTotalWidth, getFrameWidth and getWidthBefore. Animation feeds getWidthBefore into ActionHook start offsets. So that short is a per-frame length in timeline units, not a tile id or a pixel width. In the same way, Frame2.duration is only checked for being greater than zero and then looked up as an asset id by findCachedResource. The paused flag decides which sheets get action hooks. The hidden flag decides which sheets CellRenderer draws a part sprite over. I am renaming by role: tileId becomes length, duration becomes moveId, paused becomes acting and hidden becomes targeted. The width helpers become getCurrentFrameLength, getTotalLength, getFrameLength and getFrameStart.

Every caller has to follow: Animation, CellRenderer and Frame2. Other callers probably exist and still need a search, because any missed reference fails to compile rather than failing silently. getFrameStart keeps its unused first parameter. I leave it alone so call sites and behaviour stay the same, since this is a pure rename. Frame2.read must keep its read order and types untouched so the binary format still parses. A test should load a known sprite and check three things are unchanged: frame ends, total length, and hook start offsets.